The layout dump this test helper prints shows a size of 0 for views that take their share of a LinearLayout row or column by weight. It reads as if they have no room at all, which misreports how the connected screen's arm buttons are laid out. The dump should describe such views as filling their line, so it stays honest and easy to read alongside a check that every button gets real space.

Right now the dump line for each view appends " size " and the width and height from its layout params. It runs each value through size(int), which turns MATCH_PARENT into "fill", WRAP_CONTENT into "auto", and prints any other number as is. A button given a 0dp width with a weight in a LinearLayout therefore prints as 0, although at measure time the weight hands it the leftover space. Other code probably lays the buttons out this way, and a test asserting that each button has width and height above zero sits beside it. So the dump needs to agree with what the layout really does.

I'll read the weight only when the params are LinearLayout.LayoutParams and use 0 otherwise. I'll pass it into size, which reports "fill" when the value is 0 and the weight is positive. A 0 with no weight stays "0", and a positive weight on a WRAP_CONTENT or fixed size doesn't change its label. The same weight goes to both dimensions, even though a weight only stretches along the parent's orientation. A 0 on the cross axis with a weight would also read "fill". That's acceptable because weighted 0 sizes normally sit on the main axis. Any stored dump expectations that contain such 0 sizes probably need to be checked and updated.